The notices screen has no way to reload its list. The follow toggle on a channel also no longer matches the current FollowViewModel and the channel action loader. A reload should optionally show the loading state first, then end in a success or an error state that carries the failure's kind and message. Following should send the right action and revert the toggle only when the request fails. Callers must be able to launch both of these as ordinary suspend blocks. Until this is fixed, notices can't be refreshed and the follow path is out of step with the code around it.

Right now ChannelLoadCoroutine holds a kind, a first owner, a flag and a second value, and its parameterless invoke picks a body by kind. Kind 1 searches, 2 scales, 3 follows, and anything else falls through to loadChannel, which casts first to ChannelRepository. Nothing handles notices, so a notice reload launched through this class would reach loadChannel and fail on that cast. The class is also not a suspend function type, so callers can't hand it to a launcher as a block.

The follow body is stale. It reads viewModel.repository and writes viewModel.following, but FollowViewModel now exposes these as engagement and followingState. It builds ChannelActionLoader with the action number last, while the loader now takes the action first. It also passes the loader object straight to toErrorResult, which now expects a suspend lambda, so the call becomes a lambda that runs the loader's load. ApiSuccess is generic, so the raw checks in loadOffline and the play-token path need a star projection. The token path also has to cast res.data to PlayTokenDto before it reads playable. That cast throws if the loader ever returns something else, so I rely on PlayTokenLoader producing that type.

Rather than start a separate class for notices, I'll fit into the dispatch that already exists. Kind 5 gets its own branch ahead of the else, which loads through the notice repository's loadEngagementItems. The list itself is published by the loader; this body only sets the outcome on the view model's mutable state. That state becomes SuccessState or ErrorState with the error's kind and message, and LoadingState is set first only when refresh is true. With refresh false, the old state stays visible until the result arrives, the same as in loadOffline.

For callers, I'll make the class implement suspend (Any?) -> Any?. Its invoke(scope) runs the kind dispatch and returns Unit. I'll also add two secondary constructors shaped the way the launch sites call them: refresh, view model, completion for kind 5, and following, view model, slug, completion for kind 3. The completion argument is ignored. I still need to check every call site for argument order, and confirm that the notice state objects are referenced the same way elsewhere.

A test should pin down several things. Kind 5 with refresh true goes from LoadingState to SuccessState. With refresh false it never passes through LoadingState. An ApiError becomes an ErrorState with the same kind and message. For follow, a true flag sends action 0 and a false flag sends action 1. Only an ApiError sets followingState to the opposite of the flag. Finally, invoking the block with a scope returns Unit.